When the table panel is narrower than the seats but the window is still wide enough, the table drops the horizontal scroll offset the user set and snaps back. The offset should hold whenever the seats overflow the panel, so that players on a cramped table stay reachable.

Today paintComponent in Table decides horizontal overflow (outsizeX) by comparing player 0's right edge, minus offsetX, against the field width. CaretThread records that field from the client's width about once a second. Vertical overflow is already measured against the panel's own getHeight(). So when the window is wider than the seats but the panel is narrower, for example because other controls take up space, outsizeX comes out false and offsetX is reset to 0. The user can't scroll to the last seat. The fix is to measure against getWidth() so both axes use the panel. Timing the recorded width better or subtracting some margin would still measure the wrong thing. The comments in paintComponent and CaretThread about the recorded size need updating. While I'm in CaretThread I'll also read client.focused() on every pass instead of once at startup.

The test should shrink the client until the panel is 10 pixels narrower than the seats while the window stays wider. It should then wait past one caret pass so width gets recorded, paint once, set the offset to -20, and paint again. The offset must still read -20 afterwards. In the finally block I restore the offset and the client size so other tests aren't affected.